MealListPresenterFactory and its sibling factories are typed against unreadable single-letter types such as e_2 and c_2. Nobody can tell that these are a Dagger factory and an injection provider. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable, matches what the component expects, and can be maintained alongside the rest of the dependency graph.

MealListPresenterFactory implements e_2<MealListPresenter> and takes a c_2<DataManager> in its constructor, in create and in provideInstance. Its get path calls provideInstance, which builds a new MealListPresenter from dataManagerProvider.get() on each call. The shape is plainly a Dagger factory over a provider, but the names e.l.e_2 and i.b.c_2 hide that. The component is moving its fields to Provider and its injector to DispatchingAndroidInjector_Factory. Its dataManagerProvider, which is probably what reaches this factory's create, will be a Provider<DataManager>, so this factory has to accept that type.

I could keep the odd types and adapt at the call sites. That would only spread wrappers through the component, so I'm switching to dagger.internal.Factory and javax.inject.Provider directly. The behaviour doesn't change: same field, same constructor, same create and provideInstance. MainPresenterFactory, FileChooserPresenterFactory and HttpHelperImpl_Factory get the identical treatment. Any remaining users of e_2 or c_2 elsewhere still need checking. A test should confirm that create with a Provider<DataManager> returns a factory whose get hands back a presenter built from that provider's current value.